The WKT-to-FlatBuffers conversion tests only cover the plain happy path for a line: points come back in reverse order and the envelope is right. Two behaviours have no coverage. One is how a WGS84 line is handled when one vertex has an out-of-range longitude. The other is whether a polygon's hole survives conversion to FlatBuffers and reading back as a JTS geometry. I want both pinned down so a regression in either is caught right away.

The existing test in WKT2FlatBufferUtilsTest converts a LINESTRING with `toFlatBuffers`. It reads the result back through `Geometry.getRootAsGeometry`, then checks that the stored points are the input points in reverse order and that the envelope's first four values match. Nothing covers what happens to a bad coordinate when `isWGS84 = true`, or whether interior rings make it through the round trip. Both are easy to break without noticing. A filter on coordinates could drop the whole line instead of one vertex. Ring handling could also quietly flatten a polygon to its shell.

For the line, I use four vertices with a longitude of 190.00 in the third position. The test expects `pointsLength` to be 3, and the remaining x values to be 116.42, 116.35, 116.30. That is the input order reversed with the bad vertex removed, which matches the reversal the existing test already relies on. Placing the bad vertex in the middle checks that its neighbours keep their order, not just that a count drops. I use `!!` on the result because a null return would itself be a failure worth surfacing.

For the polygon, I give the shell one square hole. I read it back with `toJTS(GeometryFactory(), 0.0, 0.0, 0.0, 14)` and cast the result to `Polygon`, which also pins down the returned type. Then I assert `numInteriorRing` is 1. The meaning of the numeric arguments is unclear to me, so I pass neutral values and assert only on the ring count, not on coordinates. The test file needs imports for JTS `GeometryFactory` and `Polygon`. No production code should need to change if the behaviour is already right.